Many view models reload their data through a custom segment-flush callback on BaseViewModel instead of the standard Android lifecycle. Refresh should come from the screen's owner being resumed, so that reloading follows the platform lifecycle consistently across all view models.

Right now RedemptionSynonyms overrides onSegmentFlush(segment: Segment). It calls super, then reloads fund data through loadFundData(it.isin, redemptionRequest?.custodyNumber), but only when instrumentParam is set. Without a redemptionRequest the custody number passed is null. The same segment hook is used by many view models, including ConfigurationViewModel, FrontpageViewModel, the Esa view models, SalaryProvidersViewModel and others. Some of them take a nullable Segment? parameter. I want all of them to hang off the lifecycle instead, so I override onResume(segment: LifecycleOwner) and import androidx.lifecycle.LifecycleOwner.

The body and the super call stay as they are, and the null-instrumentParam guard still matters. BaseViewModel probably needs to implement the lifecycle observer contract and be registered with the owner, and that wiring still needs a look. The nullable overrides become non-null, so any caller still passing null has to be fixed. The Segment import may become unused. A test should check that resuming with instrumentParam set calls loadFundData with the expected ISIN and custody number, null custody included, and that nothing loads when instrumentParam is null.